Some hot-picks list items show a bogus strikethrough "old price": when an item has no original price and its deal price equals the coupon price, the row still shows the old-price field, built from the empty price. The coupon text can also keep stale visibility in the coupon-price branch. These rows should show no old price at all and treat the coupon text the same way as the coupon layout.

In the showDifferentPrice path where price is null or empty, dealPrice is present and equals fatCouponPrice (the branch that logs "showDifferentPrice5"), the code makes item_hot_picks_tv_old_price visible. It then fills it with "$" plus RegixUtil.roundTwo2(price). But price is exactly the value this branch knows is missing, so the row shows a dollar sign with whatever the rounding helper makes of an empty value. The fix is to set that view's visibility to false and its text to an empty string. I keep the call as setVisible rather than switching to setGone, so the view probably still holds its layout space and the row layout does not shift. Clearing the text too matters because the adapter reuses rows, and a recycled row could otherwise carry an old price string.

In the earlier branch that sets coupon fields from fatCouponPrice, item_hot_picks_lr_coupon gets setGone(…, true). The coupon text view item_hot_picks_tv_coupons gets no call there, so a reused row probably keeps whatever state it had before. I give it the same setGone call so the two views match. A test should bind an item with an empty price and dealPrice equal to fatCouponPrice and check that the old-price view is not visible and has empty text. It should also check that the coupon text view's visibility matches the coupon layout after a row is rebound.